The signup path for the "mobis/0.2" signing algorithm in UserSession copies every method parameter into a separate final local before using it inside the nonce callback. This is noisy and easy to get out of sync. The method should be trimmed down so the callback uses the parameters directly, with behaviour left unchanged.

Right now, when signAlgo equals "mobis/0.2", the method builds eleven final copies (connIdx2, context2, login2, timezone2 as an Integer, and so on) only so the anonymous MessageCallback can reach them. In onMessage it stores the nonce, signs it with Utils.signHmacBase64, returns early if login or id is null, and then calls connectionManager.signup. In onResult it reports failure to the callback if one is present. The copies look like a leftover from the time when anonymous classes could only capture locals declared final. The project probably targets Java 8 or later, where effectively-final parameters can be captured directly. I still need to confirm that none of these parameters is reassigned anywhere in the method body, because a reassignment would break compilation.

I will delete the copies and refer to the parameters inside both callback methods. The one subtle difference is timezone. It was boxed into an Integer before being passed to signup and will now go as a plain int. Whichever type signup declares, that is covered by boxing, and since the value was never null this changes nothing. A test should check that signup receives the signed response and the same arguments as before, that no signup happens when login or id is null, and that onResult still calls onFailure(null, "").